The chat list's Room layer doesn't line up with itself. `InboxModel` is stored in an `inbox_model` table with camelCase column names. Meanwhile, the interactions queries reference tables and snake_case columns such as `conversation_id` and `sent_time` that this entity doesn't provide. Some deletes also hit the wrong table. The inbox entity, its table and the DAO queries need to agree so that the chat list loads and clears correctly.

Right now `InboxModel` is an entity on `inbox_model`. Room derives its column names from the Kotlin properties, so they come out as `relationId`, `conversationId`, `sentTime` and so on. `InteractionsDao`, however, builds its paging query by joining `messages` and `inbox` on snake_case columns. Its `deleteAll` targets a `conversations` table, and its `deleteConversation` deletes from `messages`. None of that maps onto `InboxModel`'s own table.

I could keep the join and reshape the entity into a projection. The simpler route is to make `InboxModel` own a table named `chat_interactions`, with `@ColumnInfo` names in snake_case for `relation_id`, `conversation_id`, `sent_time`, `conversation_state`, `conversation_type` and `message_text`. The DAO then selects straight from that table, ordered by `sent_time DESC`, and deletes from it. Null `sent_time` rows should sort last, because SQLite treats NULL as the smallest value and this is a descending order. Properties like `direction` and `nickname` keep their default names. The schema change probably needs a version bump or migration, which I still need to check.

Tests should insert rows with mixed and null `sent_time` and verify the paging order. They should also check that `getInteractionById` returns null when no row exists, and that `deleteConversation` removes only rows with the matching `conversation_id`.